When a request body is built from a file or a FileInputStream, the upload writes more bytes than contentLength() reports whenever the stream holds more data than that length. If writing or a progress callback throws partway through, a stream opened from a File is never closed. Uploads should send exactly the declared length and always release streams they open.

In the writeTo body, remaining starts at contentLength(), and the loop reads up to BUFFER_SIZE each time into sink.getBuffer(), flushes, and reports progress. The check remaining > 0 only stops the loop between reads. The final read can pull a full BUFFER_SIZE chunk even when fewer bytes remain, so the body can go past its declared length. That probably happens when the caller passes a FileInputStream whose content is longer than the length they gave. I'll cap each read at Math.min(BUFFER_SIZE, remaining) so the total can never exceed contentLength(). That is simpler than trimming the buffer after a read.

The close also needs to move. Right now fis.close() runs only when the loop finishes normally. A read, flush, or onProgress that throws leaves a stream we opened from a File open. I'll wrap the loop in try/finally and keep the autoClose guard so a caller's stream stays open. Tests should check that an oversized stream writes exactly contentLength bytes, and that a throwing progress listener still closes a file-backed stream but not a caller-supplied one.